In the accelerometer calibration screen, the list that gathers the per-reading differences during calibration is named `arr`. That name says nothing about what the list holds, so the averaging logic is hard to follow. It should have a descriptive name. Calibration behaviour must stay the same.

Right now `startCalibration` resets `arr` to a fresh `ArrayList<Float>` along with `maxCalibr`, `calibrValue` and `dataTimes`. Then `calculateMidleValue` appends the current `difValue` to `arr` and sets `calibrValue` to the sum divided by the size. In other words, `arr` is the running collection of difference values, and `calibrValue` is their mean. I'm renaming it `difValues` so the field matches the `difValue` it accumulates. That mirrors the cleanup happening elsewhere, such as `sessionsRevers` becoming `reversedSessions` in the sessions adapter.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the reset in `startCalibration` and the three uses in `calculateMidleValue` need updating. I'll still search the class for any other `arr` references before compiling. A test should confirm that after the same readings, `calibrValue` and `newCalibrValue` come out exactly as before.